Loading the properties file in AATReferentielFiles opens a FileReader that is never closed. Each load leaks a file handle, and on some platforms the open handle can block later writes or deletes of that file. The reader should always be released once reading finishes, including when parsing fails.

When the properties file exists, the load method calls config.read with a freshly constructed FileReader on propertiesFile. Nothing keeps a reference to that reader, so it is never closed. It stays open until garbage collection finalizes it, if ever. Since this class probably writes the same file back later through a FileWriter, a lingering handle is a real problem. Each call leaks a descriptor, and on Windows the open handle can get in the way of replacing the file.

There is already a try block around the read and the date and version parsing. The cleanest fix is to turn it into try-with-resources, declare the reader as a Reader, and import java.io.Reader. That closes the reader on every path, including when parseDateTime throws on a malformed check date. The existing catch clauses should keep handling exceptions as before. An IOException from close would now go there too, which probably needs a quick check. A test could load a file, then delete or overwrite it, and assert that this succeeds.